The untitled web page screen (for example the teen fitness page from the home menu) accepts a bridge message that opens an app screen by its class name. Today it does this no matter which site the web view is showing, so once the user follows a link to another site, that site's page can open app screens too. Only the site the screen was opened with should be able to open app screens this way. Other sites should still load and browse normally, but this message should do nothing for them.

In H5NoTitleActivity, the message handler switches on the funcNO of each message. For "50011" it reads the className from the message object and opens that screen. It never looks at what the web view has loaded. The page's own WebViewClient loads followed links inside the same web view, so a page from another site can post the same message and get the same result.

I want to gate that one case on the web view's current URL. I compare it with the URL the screen was started with, which is in the EXTRAL_URL intent extra. Scheme, host and port must all match, and port -1 on both sides counts as equal. If either URL is null, I refuse. If the origin differs, the case breaks out without opening anything. I could instead stop the WebViewClient from following off-site links, but that would stop people browsing. A list of allowed class names would still let any site open those screens. Tying the check to the opening origin keeps browsing as it is and keeps the app's own page working unchanged. The other funcNO cases probably need the same question asked, but that needs a separate look.

The test should show both sides on one screen instance. First, the app's own page posts the message and MyOrderActivity opens. Then the user goes back, follows a link through the page's WebViewClient, and the same message leaves H5NoTitleActivity on top. To keep the test honest, I also assert that the web view's URL really changed to the other site before posting.